The salesman incentive table screen crashes if the user leaves it, or the system destroys it, while a network request is still loading. When the response or error comes back, the app tries to close the loading dialog on a window that no longer exists, and the whole app goes down. Finishing a request after the screen is gone should be harmless: no crash, and no change to what happens when the screen is still open.

Each Volley callback here, both the onResponse and the onErrorResponse of the two requests, calls dialog.dismiss() first thing. If the activity has already been finished, the dialog's window is detached from the window manager and dismiss() throws IllegalArgumentException. Nothing catches it, so the process crashes. The same bare dismiss pattern sits in the other incentive table screen, in the main dashboard (as pd) and in the complaint screen's AsyncTask onPostExecute methods, so all of those need the same treatment.

I'm wrapping each dismiss in a try that catches only IllegalArgumentException and ignores it, since a vanished window leaves nothing to close. I could instead check isFinishing() first, or cancel the requests in onDestroy. But the isFinishing() check doesn't cover every teardown path, and cancelling requests means touching how the queue is tagged in every screen. The narrow catch keeps the rest of each callback untouched: the parse still runs, and the error path still shows its toast. Whether those later UI calls are themselves safe on a dead activity still needs a look, though showing a Toast probably survives. The existing comments about dismissing before parsing stay true. A test should finish the activity before delivering a success, an error and a malformed response, and assert that nothing throws. It should also confirm that while the activity is alive the dialog is still dismissed and the toast still appears.